Across the ad provider classes, every @Override annotation has a trailing comment naming the fully qualified interface or class it implements, such as com.galnelix.adbanner.BannerProvider, java.lang.Runnable or com.mopub.mobileads.MoPubView.BannerAdListener. These comments are noise. They repeat what the compiler and IDE already know, and they go stale when interfaces are renamed or moved. The banner MoPub provider should have plain @Override annotations with no trailing comments, and the interstitial provider and the parser subclasses should match. Behavior must stay exactly the same. This is a readability and consistency cleanup only.

In the banner ProviderMoPub, each overriding method has an annotation like "@Override // com.galnelix.adbanner.BannerProvider" or "// com.mopub.mobileads.MoPubView.BannerAdListener". That covers initializeProviderSDK, loadNextAd, updateProviderSDK, setAutoRefresh and the five BannerAdListener callbacks. The anonymous Runnable's run method carries "// java.lang.Runnable" as well. The comments do nothing at compile time. Their only job would be to tell a reader which supertype declares the method, and the class's implements clause and any IDE already show that. Hardcoded package paths in comments are also exactly what drifts out of date when an interface moves.

I'm removing the trailing comment and keeping the bare @Override. I considered keeping them but shortening them to simple names. That still leaves something to maintain and adds no value, and most Java code just writes @Override. Deleting the annotation altogether would be wrong, because it is what makes the compiler catch a signature mismatch against BannerProvider or the MoPub listener. The explanatory comments inside method bodies stay, for example the ones about the current provider or highest eCPM in onBannerLoaded and about ignoring failures from a non-current provider in onBannerFailed. Those describe real behavior.

The same pattern shows up in the interstitial ProviderMoPub, with comments naming InterstitialProvider, Runnable and MoPubInterstitial.InterstitialAdListener. It also appears in InterstitialAdProviderParserBase and BannerAdProviderParserBase, where parse has "// com.galnelix.common.AdProviderParserBase". I'll clean those in the same pass so the convention is uniform. Other provider classes probably have the same trailing comments and need a look too.

Nothing about signatures, logic or annotations themselves changes, so there's no behavior to test. The check that matters is that everything still compiles with each @Override in place, which confirms every method still really overrides its supertype. Existing tests for banner rotation and interstitial loading should pass unchanged.